In the answer-card popup's onCreateView, the local that holds the inflated container found by R.id.webview_layout is called webView, though it is only a layout, not a WebView. The name misleads readers, so it should say what the view is, with no change in behavior.

Right now onCreateView inflates ac_web_popup_dialog, finds R.id.webview_layout, stores it in a local named webView, and gives it LinearLayout.LayoutParams built from the raw width and height. Further down, that same id is used to look up the WebViewFragment through the child fragment manager. So the view is a container that holds the fragment, not the web view itself, and the name blurs the two. The same kind of naming cleanup is going on in other classes, such as disableRefresh, suffix and mListener.

I'm renaming the local to webLayout, which matches the id and keeps it apart from mWVFragment. It's a pure rename of a method-local variable with only the two uses, so nothing else in the project has to change. The comment about raw pixel values, and 0 giving a web area with no size, still holds. No new test is needed. The existing popup behavior, such as the sizing and the fragment restored after recreation, should stay exactly as it is.